The PIN lock dot indicator and keypad views read their styled attributes by hard-coded numeric index into the PinLockView styleable. If the attribute order changes, dot drawables, spacing, and diameter end up silently swapped or wrong. Attribute lookups should stay correct no matter how the attributes are ordered or extended.

Right now ScreenLockIndicatorDotsView pulls dotEmptyBackground from index 1, dotFillBackground from 2, dotSpacing from 3 and dotDiameter from 0. A comment says these are indices into R.styleable.PinLockView. PinPadView does the same thing with 4 and 5 for its horizontal and vertical keypad spacing. Those numbers only hold while the attribute order in the styleable matches what the code assumes. Adding, removing or reordering an attribute would shift them with no compiler error. A resource id might then be read where a dimension is expected, or the empty and filled dots could swap.

The fix is to use the generated constants, such as R.styleable.PinLockView_dotEmptyBackground and PinLockView_dotDiameter, along with the keypad spacing ones. The build system keeps those in sync, so the comment explaining the indices is no longer needed. The defaults stay as they are. Both views share the styleable, so both get the change. A useful test inflates each view with explicit attributes and checks that each value lands in the matching field.